The in-app web page screen misbehaves in several cases. When a redirect starts a second page load before the first finishes, the first load's timeout still fires later and shows the network-error layout over a page that loaded fine. Links that carry the title as "&name=" instead of "&title=" open with a wrong title and a mangled address. A scene's other pages, such as "scenery/fujin/5", crash the app instead of opening. The loading dialog can also outlive the screen. Each of these links should open correctly, and only a page that truly stalls should show the error.

The loading timeout lives in the WebViewClient's onPageStarted. Each call assigns a fresh Timer to the shared field `timer` and schedules a task that, after `timeout`, sends a message to `webviewHandler` and then cancels and purges whatever `timer` holds at that moment. A timer made for an earlier start is never cancelled. The comment says the timer is cancelled once progress passes 45, and that check probably cancels only the current field. So when a redirect starts a second page, the first timer is orphaned. It fires after the timeout even though the second page has finished, and its cancel call hits the newer timer instead of itself. The schedule call also passes a 1 ms period, which makes the task repeating. It only stops because run() cancels a timer, and that timer may be the wrong one.

My fix is for onPageStarted to cancel any earlier `timer` before making a new one. I also capture the new one in a final local, `own`, which the task cancels and purges. That way a task only ever tears down its own timer. I schedule it once, with no period, because the task is meant to run a single time. Tracking a page identity and checking it in the handler would also work, but cancelling at the source is simpler. It also keeps the existing progress check meaningful, since the field then always holds the live timer.

The title parsing has a separate cause. `indexOf` returns -1 for a missing key, so `title_start` becomes the key length minus one. A URL with only "&name=" still passes `id_start > title_start`, takes a nonsense substring as the title, and cuts copy_url down to its first few characters. The "&name=" branch has the same flaw. I add a guard to each branch that the key is actually present. I keep the comparison with `id_start`, so a key is used only when it comes before "&id=". I also reword the comment that explains this.

Under "scenery/", the text between that marker and "?from=mobile" is fed straight to Integer.parseInt. A scene's other pages, such as "fujin/12", throw NumberFormatException there. Those pages are ordinary web pages, so I catch the exception and open them with UIHelper.showWebViewRedirect, passing the same copy_url and title_name as the other web-page route, and return true. Pure numeric ids still take the Tag path unchanged.

The dialog is shown before the first load, and until now it is dismissed only by onPageFinished or the timeout handler. If the user leaves first, the dialog is left on a window that no longer exists, and late page callbacks try to dismiss it. I add an onDestroy that dismisses `selectDialog` before calling super, and I update the comment at show() to list this third way out. Whether later callbacks after destroy still reach show() needs a look, but dismissing on destroy at least stops the leak.

A test should shorten `timeout` by reflection. It should start two pages back to back, report progress 100, finish the second, wait past the timeout, and check that the error layout stays GONE while the WebView stays VISIBLE. Starting a third page and never finishing it should still bring up the error layout. Link tests should check that a "&name=" URL gets the right title and a clean URL, and that "scenery/fujin/5" opens as a web page with its title.